Several report-building methods in the stock difference detail report utility, and in related report utilities, put a computed string into a local variable only to return it on the next line. Static analysis flags this as redundant code, and it makes these short SQL-fragment builders noisier to read. Return the values directly instead. Every generated select or group-by string, and every exception an empty builder can cause, must stay exactly as it is.

In StockDiffDetailBplatReportUtil, several builders end the same way. They append column names to a StringBuilder named select, pass it to setShowKeyColStr or setShowKeyColNullStr, store the result in resultStr, and then return resultStr. The two helpers do the same with their own result: they compute select.substring(0, select.length()), store it in selectStr, and return that. None of these locals is read again or changed before the return, so each is only a leftover assignment.

The fix is to return the expression itself. I am not touching the substring calls. In this file, substring(0, select.length()) just copies the whole builder, and toString would read better, but changing that is a separate decision and I want this pass to be purely mechanical. In the sibling utilities (BplatReportUtil, StockDiffBplatReportUtil, StockAgeReportUtil) the substring ends at length minus one. The comments there note that an empty builder makes this throw, and the same cleanup must leave that behaviour alone. BuildSumDataTransform has long concatenated CASE expressions that get the same treatment. Their odd "= null" and "<> null" comparisons stay as they are. I am not reworking them in a readability pass.

Because only where the string is returned changes, and not how it is built, the existing tests should be enough. If a test is added, it should assert the exact select strings that setShowKeyColStr and setShowKeyColNullStr produce for a report parameter with some show-key columns and one without any. It should also confirm that the empty-builder cases in the sibling utilities still throw as before.